When TMsgHintActivity is already open and receives a new intent without a "push" extra, it treats the message as not coming from a push, whereas a fresh launch of the same intent treats it as a push. Both entry paths should behave identically when the extra is missing.

The field isPush starts as true, and its doc comment says it defaults to true in initValues. In onNewIntent the code reads getBooleanExtra("push", false), so a reused activity instance flips to false when the extra is absent. The result is that the same intent produces different push handling depending on whether the activity is created or brought back. Callers that rely on the default probably omit the extra, so they hit exactly this split.

The smallest fix is to change the fallback in onNewIntent to true, matching the field initializer and the documented initValues default. I don't want to change initValues to false instead, because that would change behaviour for every fresh launch. The doc comment also has to be updated so it no longer describes the mismatch. A test should send an intent to a running instance with "model" set and no "push" extra, and check that isPush ends up true. It should also check that an explicit false is still honoured.